The emergency-resources tests and the other services tests repeat the same setup almost word for word. To open a tile on the small school's dashboard, each test clicks the Services & Tips tile, idles, clicks the tile and idles again. To reach a category's item, each test repeats the same "tap, then wait until the text shows up" pattern. Each check of a browser or viewer intent spells out its action and address by hand. This makes the tests long and hard to scan, and a change in navigation has to be made in many places. I want the tests to read as what they check, with the shared steps written once.

Today every test in this class drives the dashboard by hand. The tile-layout tests call dashboard("70", "student_shield"), click R.id.iv_define_service through findViewById(...).performClick(), call idleFor(100), then do the same for R.id.iv_select_importantnumber. The grid tests call dashboard("69", "interface5"), tap "Emergency Resources", and then waitFor a lambda that walks the decor view with find until the category text appears. Several tests go on to tap a category, wait for an item, and tap that item. Two of them pull nextStarted() and assert ACTION_VIEW and the data string one line at a time. Nothing is wrong with what they check. The problem is how much the checks repeat, and ServicesTipsTest has the same repeated sequences.

The click-by-id sequence and the intent check are used outside this class, so they belong in the shared base, ServicesTestCase. There I plan a tap(activity, id) overload that clicks and idles 100 ms, a servicesTile(tile) that opens institute 70's Services & Tips and then the given tile, and an awaitShown(activity, text) that wraps the waitFor/find poll. I also plan a viewStarted(url) that asserts the action and the address and returns the intent, so a caller can check more, such as getType() for the text file. The other option is to keep the helpers private in each test class. That would duplicate them across EmergencyResourcesTest and ServicesTipsTest, which is exactly what I am trying to get rid of.

Some steps only make sense for emergency resources. Those are opening Emergency Resources from the grid dashboard and waiting for a category, and then drilling into a category's item. They stay private in this class as resources(category) and resource(category, item). resource builds on resources, so the wait for the category comes before tapping it. Both return the dashboard, because some tests keep using it afterwards. The file-type test taps the same item again once checkActivities is on.

Order matters in two places. offlineWebPageLoadsNothing cannot use servicesTile, because the network has to drop between the two taps. It uses the new id-based tap twice and sets the null network in between. inactiveCategoriesListTheInstitutesItems must set the app setting before the dashboard is built, and that line stays ahead of servicesTile. The PDF test uses resource only for navigation and still collects the viewer intent with its own waitFor, because the download makes it asynchronous.

Once find no longer appears in the base class, its TextView and ViewGroup imports go away there, and assertEquals and Intent come in. awaitShown still needs a find, so I will check that one is reachable from AppTestCase. Otherwise the helper will not compile. In ServicesTipsTest the tile and intent sequences switch to the same helpers, and the hand-written location fix there switches to fix(...) from the base class, which drops the location imports.

No behaviour is meant to change, so the tests themselves are the check. Every rewritten test should still assert the same titles, lists, icons, URLs, types and toasts. I should confirm that each one still waits at the same points and idles for the same 100 ms after each tile click. That way no timing-sensitive test, such as the offline one or the no-data toast, starts passing or failing for a different reason.